The token we build for a place needs the device's connection, but NetworkInfo has no single read that yields it in the token's terms. The token wants the carrier name, the operator's MCC and MNC, the SIM country, the transport and network type, whether data saver applies, whether the link is metered, and the proxy. When telephony is missing or refuses a read, the token should still be built, with those fields left empty.

NetworkInfo already answers the network-side questions on its own: getTransportName, getNetworkType, isDataSaverEnabled, isMetered and getProxyAddress. Nothing in it reads the carrier side through the TelephonyManager. The new token snapshot in Kotlin needs all of these together as one Connection value. So I will add getConnection to NetworkInfo. It gets the telephony service from the provider's context and reads the operator name, operator code and SIM country ISO. It calls the existing getters for the rest and does not copy their logic.

Telephony is where things go wrong. getSystemService can return null or something that is not a TelephonyManager, so I check with instanceof. The reads themselves can throw on some devices, so I catch Throwable and leave the values as "". I wrap each result in Objects.toString with a "" default to handle nulls. An operator code is a 3-digit MCC followed by a 2- or 3-digit MNC. I split it only when its length is at least 5; shorter codes leave both parts empty. Tests should cover "310260" giving MCC "310" and MNC "260", a six-digit code keeping a 3-digit MNC, a short code or null manager giving empty values, and a throwing manager not failing the call.